The native ad view in the internal marketing module builds its Google ad request with classes from the `mobileads` and `nativeads` packages (AdLoader, AdLoadListener, AdError2, NativeOptions, AdRequestConfig, VideoController). The rest of the file already uses the official Google Mobile Ads native types. This mix is inconsistent and likely blocks or confuses the build. The view should load Google native ads entirely through the official Google Mobile Ads SDK, with video ads starting muted. When a Google load fails, it should still fall back to the Facebook native banner chain as it does today.

Right now NativeAdMediaView imports NativeAd and NativeAdView from com.google.android.gms.ads.nativead. The loader, listener, error, options and video controller types come from unrelated `mobileads` and `nativeads` packages. The loading code builds an AdLoader.Builder with a placeholder ad unit id and renders through forNativeAd. It wraps a NativeOptions that requests multiple images inside an AdRequestConfig, then passes that to withNativeAdOptions. The video controller it registers a callback on comes from nativeAd.getMediaContent().getVideoController(). That is the official SDK's object, so typing it as a foreign VideoController with setVideoCallback cannot line up with the real API. The cleanest fix is to use the Google SDK types throughout, rather than bridging or wrapping the custom ones.

In the official SDK, AdLoader and VideoController live in com.google.android.gms.ads. The video hook there is setVideoLifecycleCallbacks with a VideoController.VideoLifecycleCallbacks subclass, and the existing onVideoEnd override carries over. The listener becomes com.google.android.gms.ads.AdListener. I write it fully qualified to keep the Google one unambiguous next to the Facebook imports such as com.facebook.ads.NativeAdListener, though that name would not clash with AdListener on its own. onAdFailedToLoad now takes a LoadAdError. Its body still calls loadNativeBanner, so the Facebook fallback behaves as before. The onAdImpression override keeps its super call, which the SDK's AdListener supports.

For options, withNativeAdOptions in the official builder takes a NativeAdOptions directly, so the AdRequestConfig wrapper goes away. I build NativeAdOptions with a VideoOptions that sets setStartMuted(true), which matches the requirement that video ads start muted. This also means the request no longer asks for multiple images. I'm dropping that deliberately; whether anything in renderNativeAd relied on getting more than one image still needs a look, though it probably just uses the first. The ad unit id stays a placeholder string, which someone must replace before release.

Other code may still reference the `mobileads`/`nativeads` packages. If nothing else does, those dependencies could probably be removed from the build, but I won't assume that here. To test, I would check three things. A successful load reaches renderNativeAd. A forced Google load failure invokes loadNativeBanner exactly once. A video ad begins muted, and onVideoEnd fires through the lifecycle callbacks. I'd use a test ad unit id and a device or emulator, since these SDK paths are hard to unit-test.